The private properties holding the shared composable lambdas in ComposableSingletonsAgentSettingsKt have awkward names: each is wrapped in backticks and carries a dollar sign and a running number, such as `giveToolsTitle$lambda$1`. These names are hard to read, hard to search for, and the numbers add nothing. Anyone adding or reordering an entry has to think about them. I want each property to have a plain, descriptive name that matches its getter. Behaviour must not change: every getter still returns the same single stored instance, and every slot renders exactly what it does today.

The object stores about thirty private composable lambdas: titles, descriptions, buttons, field labels and empty states for the tools, MCP, skills and remote-chat parts of the agent settings. Each one is exposed through an internal getter such as getGiveToolsTitle or getCancelButton, and each getter returns the stored val. The KDoc explains why. Compose treats the same instance as an unchanged parameter and can skip recomposing the slot, and sharing is only valid because none of these lambdas reads or captures state. The code works. The only problem is what the properties are called.

Every property name is backtick-quoted and follows the pattern `name$lambda$N`, with N running from 1 to 33. It is unclear why the names take this form. They are not idiomatic Kotlin, they make grep and IDE navigation clumsy, and the numbers suggest an ordering that matters when nothing depends on it. The descriptive part of each name is already good and already matches the getter. So the fix is to drop the backticks and the `$lambda$N` suffix and keep the descriptive stem: giveToolsTitle, enableToolsSubtitle, cancelButton and so on.

There are other ways to do this. I could inline the lambdas into the getters, but a getter body such as `= { Text(...) }` would build a new lambda on each call. That breaks the documented guarantee that repeated calls return the same object, which is the point of the whole file. I could turn the getters into public or internal properties, but that changes the API callers use and touches other files, which I want to avoid. Renaming only the private vals keeps the getter signatures, the types and the single-instance behaviour exactly as they are, and nothing outside this file can reference the private names.

The stems have to be unique, and I need to check that they are. Several entries are similar on purpose: editMcpButton and editSkillButton, removeMcpButton, removeSkillButton and removeDialogButton, nameLabel and skillNameLabel. Each pair or trio already has distinct stems, so no two properties collide. The KDoc says some of these are deliberately separate instances with the same text so they can change independently. That stays true, because each keeps its own val. I also need to check that a private val named giveToolsTitle does not clash on the JVM with the internal function getGiveToolsTitle. Private properties with default accessors probably get no generated getter, and internal member names are probably mangled, so I expect no conflict. A build will confirm it.

Some declarations put the type across two lines, with `@Composable` at the end of one line and `LazyItemScope.() -> Unit` or `RowScope.() -> Unit` on the next. The getAddMcpServerButton getter does the same. I will rename in place and leave that layout alone, so only the names change and the existing KDoc comments remain accurate. No other file needs to change, because every external use goes through the unchanged getters.

A test should pin down behaviour the rename must not affect. Calling each getter twice should return the identical instance, compared by reference. A few representative slots, such as the Cancel button, the MCP endpoint placeholder and a list-row Remove button, should still render their current text. A compile of the module is the main check that the renamed references in every getter body resolve to the right property.